A new test for answering question packs has to answer a single question on the server before opening a pack. Today the only helper that answers one question lives privately inside the ideas test. It should be usable from any test that extends the shared base class, so the code is not copied.

Right now IdeasTest has a private static answer(apiKey, questionId, answer). It builds a ZalravanTypes.Answer with userAnswerableId, a fixed questionType of "Question" and the answer text, then sends it through api().answerQuestion. AppTest.answerPack builds the same body inline inside its loop, using question.question_type. The new QuestionsTest wants to answer question "1" for Ann before it opens a pack. I could copy the private helper into it, but that would make a third copy. I'll move answer into AppTest as a protected static method instead. Then answerPack calls it and IdeasTest drops its copy, along with its ZalravanTypes import, which becomes unused.

There is one edge case. answerPack used to send each question's own question_type, and the shared helper always sends "Question". Pack questions probably all have that type, but I should confirm it so the existing pack-answering tests still pass. IdeasTest's calls to answer should now resolve to the inherited method without any edits. QuestionsTest then pins the behaviour down: after one answer is sent before the screen opens, the pack should resume at position 1, and the server should end up with the answers "1", "2" and "0".